The spotlight carousel on the explore screen does not pick up new data. When a fresh list of live streams arrives (after a refresh, say), the pager keeps showing the first list it received. The page count stays the same, each page keeps the stream it first rendered, and each card's poster gradient keeps the colours of that first stream. The carousel should always reflect the latest list: the right number of pages, the current stream on each page, and gradient colours that match the stream each card is showing.

In `SpotlightPager`, `pageConfigListMutableState` is created with a bare `remember { mutableStateOf(pageConfigs) }`. On recomposition with a new `pageConfigs`, the state keeps holding the original list. The per-page `pageConfigMutableState` is also unkeyed, so each page keeps its first `LiveStreamInfo`. Inside `SpotlightCardComposable`, `colorStartCompose` and `colorEndCompose` are likewise remembered without a key. They parse `posterGradient` colours from `pageConfig.value` only once per card instance. The existing comments even describe this: the list is "remembered without a key" and the colours are "read once per card".

The smallest fix is to key each `remember` on the value it derives from. The list state is keyed on `pageConfigs`, the page state on `pageConfigListMutableState.value[page]`, and the colour states on `pageConfig.value`. A key change then rebuilds the `mutableStateOf` from the new input, and the existing fallback still holds: a null colour, or one that `parseColor` rejects, falls back to `explore_card_bottom_bg`. I could drop the mutable-state wrappers and pass plain values down. But the wrappers may be written elsewhere, and removing them means reworking every caller, so keeping them keyed is less invasive. The comments need updating to match the new behaviour.

There are edge cases. `remember` keys compare with equals, so a new list with equal contents won't reset anything, which is fine. I'm less sure about a shorter list: indexing `value[page]` relies on the pager's count coming from the new list. I still need to check where `count` is read, and whether `animationTriggered`, which stays unkeyed, should also reset for the new pages. A test should recompose the pager with a second list of a different length and different gradients. It should then assert the page count, the stream shown on each page, and the gradient colours.